EnterPasswordDefaults currently reaches the singleton route serializers through names that do not match the real Kotlin declarations. It imports QrAuthRoute$AuthSuccess, AuthRoute$IdentificationInfo and AuthRoute$OauthFailure as top-level classes and calls createSerializer() on them. It also builds the two_fa route serializers with a SingletonSerializer from an unnamed package. The file should refer to the routes as the nested objects they are and use the standard kotlinx.serialization object serializer. That way it compiles against the real libraries and stays in step with how the rest of the SDK serializes these routes.

EnterPasswordDefaults is one Function0 whose constructor id decides what invoke returns. Ids 3, 4 and 5 return serializers for QrAuthRoute$AuthSuccess, AuthRoute$IdentificationInfo and AuthRoute$OauthFailure. Each is written as a top-level class with a dollar sign in its name and a static createSerializer() method. Ids 11 to 13 build a SingletonSerializer from the unnamed package for Route.EmailConfirm, EntryPoint and SmsConfirm. Each of those is keyed by the route's fully qualified name and given an empty annotation array.

The problem is that these names are not how Kotlin source refers to the declarations. AuthSuccess, IdentificationInfo and OauthFailure are probably nested serializable objects. From Java they are reached as QrAuthRoute.AuthSuccess.INSTANCE, and their serializer comes from the instance's serializer() method. createSerializer() is probably a private helper behind that lazy accessor, so it should not be called directly. SingletonSerializer looks like a local copy of kotlinx.serialization.internal.ObjectSerializer. ObjectSerializer takes the same three arguments: serial name, object instance and annotations.

I plan to import the outer QrAuthRoute and AuthRoute and call INSTANCE.serializer() on each nested object. For the two_fa routes I will construct ObjectSerializer with the same name strings and instances as today. I could instead call Route.EmailConfirm.INSTANCE.serializer() to match the auth cases. Keeping the explicit constructor changes less, though, and keeps the serial names exactly as they are now. I still need to check that the two_fa objects expose a generated serializer() before choosing either option. ObjectSerializer is marked internal API, so the opt-in or compiler warning needs a look. The unrelated cases, such as the Boolean state, Unit and the Base64 default, stay as they are.

Other code probably uses SingletonSerializer or the dollar-named classes as well. Those uses should move the same way, or those types may stop resolving once they are dropped. A test should create EnterPasswordDefaults with each of ids 3, 4, 5 and 11 to 13. It should check that invoke returns a serializer whose descriptor serialName matches the route's fully qualified name. It should also check that a round-trip of encode then decode yields the same singleton INSTANCE.